The quick_response query action in app.database.schema does not run against the real database layer. It is written against a local abstraction: SupportDatabase, SupportStatement, a LifecycleOwnerHelper for column lookup, and a local Function1. The rest of the database code is moving to the standard Room, SQLite support and Kotlin types. This query should do the same, so it works with the real SupportSQLiteDatabase handed to it. It must still return the same list of QuickResponse rows.

Today SelectQuickResponsesAction casts its argument to SupportDatabase and compiles "SELECT * FROM quick_response" into a SupportStatement. It resolves the id, message and is_default columns by name through LifecycleOwnerHelper.getColumnIndex and loops on step(). It builds QuickResponse objects with NULL mapped to null for id and message, and closes the statement in a finally block. None of those types match what the caller actually passes, which is a SupportSQLiteDatabase. So the action cannot work alongside the sibling actions, which are being moved the same way.

The fix is to keep the body and swap each piece for its standard counterpart. SupportSQLiteDatabase.query(sql) returns a Cursor, CursorUtil.getColumnIndexOrThrow replaces the helper lookup, and moveToNext() replaces step(). isNull and getLong already exist on Cursor, so the row mapping stays as it is. This query takes no parameters, so nothing needs binding. The parameterised siblings pass their arguments through query's Object array instead. getColumnIndexOrThrow fails loudly if a column is missing, which fits the existing lookup-by-name comment. The finally block still closes the cursor on every path, and I'll reword its comment from "step" to "read". Function1 now comes from kotlin.jvm.functions.

A test should pin down that rows come back with null id and null message when those columns are NULL, and with the stored values otherwise. It should also check that is_default still maps the same way, and that an empty table yields an empty list. I'll also check that the cursor is closed when a read throws.